The enum for the player's state is called MetadataStatus, but it holds IDLE, PLAYING, PAUSED and FAILED, which describe the player, not metadata. The misleading name confuses readers of snapshots and tests. It should get a name that says it is player status.

Today the enum in media.playback2 is documented as "the player's state as the session reports it," yet it is named MetadataStatus. MediaPlaybackStateSnapshot carries it in its state field. The session manager seeds a fresh snapshot with IDLE for a new mediaId and loadGeneration. MediaSessionController writes FAILED, and PlaybackRuntime derives PLAYING, PAUSED or FAILED from ExoPlayer. The name probably comes from the flow these snapshots travel on (metadataFlow, metadataState), but the values plainly describe the player. So the fix is to rename the type to PlayerStatus and keep the four constants unchanged, so no behaviour moves.

Renaming the flows too would cast a wider net through the UI and tests. I am leaving those names alone for now. Every import and reference has to follow the rename: MediaPlaybackStateSnapshot, the session manager, the controller, the runtime, PlayerStateCollector, and the Robolectric tests LivePlaybackTest and LiveRoomPiecesTest. The existing tests should keep asserting the same transitions under the new name. A successful compile is the main check that no reference was missed.